Cached outline images are reused or thrown away based on the draw scope's current size rather than the outline's actual bounds. An outline larger or smaller than the draw area gets the wrong decision: it is clipped, or its bitmap is reallocated needlessly. Reuse should follow the outline bounds.

At present, deciding whether to keep the cached image and canvas means unpacking `drawScope.source.size()` as two floats (high 32 bits for width, low 32 for height) and checking that neither exceeds the bitmap's width or height, along with the `compatible` config check. The image actually drawn is sized from the outline bounds, which already sit in `imageSize`. So the test measures the wrong thing. When the outline bounds exceed the draw size, a too-small bitmap is reused. When they are smaller, a reallocation can happen that is not needed.

I'll compare against `imageSize` instead. It packs integer width and height the same way, so the halves are read as ints rather than via `Float.intBitsToFloat`. The strict greater-than comparisons and `compatible` stay as they are. Where `imageSize` is computed and whether it is already rounded up from fractional bounds still needs a look. A test should change the outline bounds while the draw size stays fixed and assert that a new bitmap is allocated exactly when a bound exceeds the cached one.